The store overlay composable takes its call-to-action settings through a parameter named `buttonSize`. That name is misleading, because the value is a full `AdCtaConfig` carrying color, text color, label text and font size. The parameter should be named for what it holds, so call sites and the overlay body read clearly.

Today `storeOverlay` accepts an `AdCtaConfig` as `buttonSize`. It uses it for the button's container and content colors, for the label text and for the `size.sp` font size. Only one of those four fields is about size. Anyone reading `buttonSize.text` or `buttonSize.color` is probably led to think the object is a dimension. The callers already pass `config.ctaConfig`, so the natural fix is to rename the parameter to `ctaConfig`. That matches both its type and its source. I considered passing the individual fields instead, but that widens the signature for no gain.

The behaviour of the function stays exactly the same. Every caller names this argument explicitly, so each one has to switch to the new name or it won't compile. The video, HTML and image fullscreen screens all need updating, and I should search for any other caller or test. Because the change is a pure rename, existing overlay tests that check the button's colors, text and font size should pass untouched and need no new assertions.